The dialog action that deletes a pending member request in the sub-admin group screen talks to Firestore through unclear short method names and a WriteBatch type from an unrelated package, not the Firestore SDK's own API. That makes the request-deletion flow hard to read and keeps it out of step with the accept-request action beside it. It should use the standard Firestore calls and match the adapter's current dialog and access-helper members, while behaving exactly as before: the same document is deleted and the same result handling and offline message apply.

Right now, when connected, the listener shows a non-cancelable loading dialog and stores it on the adapter's loadingDialog field. It then gets a FirebaseFirestore through d(), a batch through a(), and builds the path to delete with a chain of b, p and a calls: Teachers, then the group creator's id from getGroupCreatedById, then Groups, the group id, Members, and the member's userID. It deletes that with e and commits with c().c(...), handing the result to DeleteRequestListener. When offline it calls showNotConnected(context, false). The WriteBatch import comes from v6, which is why none of this reads as Firestore. I don't know what those one-letter names stand for, so I am mapping them only by their position in the chain.

I am switching to FirebaseFirestore.getInstance(), batch(), collection/document, delete, and commit().addOnCompleteListener, the same form the accept-request listener is moving to. I considered building the path with AppUtils.userCollection, as the creator-side request handlers do. It resolves from the current user's stored "userId", though, and here the member document has to come off the group creator's Teachers entry. So the explicit chain through getGroupCreatedById stays. The unused getDefaultSharedPreferences call stays as it is.

The adapter field becomes dialog, and the helper call becomes requestAccess(context, false). The sub-admin adapter and its helper probably need matching members, and DeleteRequestListener probably reads the dialog field, so I still need to check both. A test should confirm three things: the deleted path is Teachers/<creatorId>/Groups/<groupId>/Members/<userID>, the listener is attached to the commit, and when offline nothing is written and requestAccess is called with false.